In the basketball standings list, a section whose key contains a space, comma or bracket gets a mangled title. The title then finds no entry in the map, so that section shows no rows. Titles should be the map's keys exactly as they are, so every section finds its data.

Right now onBindViewHolder in LanQiuJifenAdapter builds the titles from the text of map.keySet(). It strips the brackets and every space, then splits on commas. A key like "A B" turns into "AB", and a key with a comma splits into two pieces. The title array then no longer lines up with the real keys. title[position] shows the wrong text, and the map.get lookup for that section misses. getItemCount returns map.size(), so the count can differ from the length of the title array, for example when a key holds a comma.

The fix is to take the titles straight from map.keySet().toArray, which keeps each key whole and keeps the map's iteration order. It also makes the title count equal map.size() by construction. I'll keep map1 because it is still logged, but nothing else uses it. RongyuAdapter has the same pattern and gets the same fix. A test should bind a map with keys that hold a space and a comma, then check that each position shows the exact key and its rows.